The activities weave their onCreate around advice by hand, but they go through local helper classes in the unnamed package (JoinPointClosure, JoinPointFactory, onCreateAspect) and not through the AspectJ runtime. This duplicates what the runtime already provides, and it means the join points and closures handed to the advice are not the runtime's own. The activities should build their static parts, join points and around closures with the standard AspectJ runtime classes. All activities should dispatch through the shared aspect, and onCreate should behave as it does today.

Today preClinit constructs a JoinPointFactory and calls makeStaticPart with a method-execution signature for onCreate. On each call, onCreate builds a JoinPoint with JoinPointFactory.makeJoinPoint and fetches onCreateAspect.aspectOf(). It then packs this, the bundle and the join point into an Object[] for an OnCreateClosure that extends JoinPointClosure. These homemade types mirror org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure almost one to one. The clean move is to use the runtime's classes directly. I could keep the wrappers and have them delegate to the runtime, but that keeps a layer nobody needs. The other activities are already moving to AspectDispatcher, so this one should use it too and not keep its own onCreateAspect.

In this file the mapping is mechanical. Factory replaces JoinPointFactory, makeSJP replaces makeStaticPart, Factory.makeJP replaces makeJoinPoint, and AroundClosure becomes the superclass of OnCreateClosure. Its constructor still takes the Object[] state and passes it to super. The arguments stay exactly as they are: the modifier string "4", the signature strings, and the line 16. The slot order of state is a contract with OnCreateClosure.run, which casts slot 0 to the activity, slot 1 to the Bundle and slot 2 to the JoinPoint, so that array must not change. I should check that AspectDispatcher has the advice method this activity calls, and that AroundClosure's state handling matches what run reads. Other activities such as Imzbxl11Activity need the same change, and the unnamed helpers can probably be deleted once nothing references them.

A test should start the activity and check that the advice receives a method-execution join point for onCreate, with this activity as target and the bundle as argument. It should also check that proceeding through the closure still reaches super.onCreate. Both a null savedInstanceState and a non-null one should be covered.